Comment text and news search keywords are percent-encoded with a verbose block: URLEncoder, a manual "+" to "%20" fix-up, and a try/catch for an exception that cannot occur with UTF-8. The same code sits in two managers. I want concise encoding that still gives %20 for spaces and UTF-8 escapes.

Today the comment-adding method in CommentManager reassigns its Text parameter to the output of URLEncoder.encode with "UTF-8". It then replaces every "+" with "%20", because URLEncoder is a form encoder and turns spaces into "+". It also wraps UnsupportedEncodingException in a RuntimeException, although UTF-8 is always available. NewsManager.search does the same to its key. Android's Uri.encode already escapes spaces as %20 and uses UTF-8 without a checked exception, so I can call it inline where the query string is built. That drops the try/catch, the fix-up and the parameter reassignment in both classes.

I need to check a few edge cases. A literal "+" in the input should still come out as %2B, and "&" and "=" must stay escaped so they cannot break the query. Uri.encode leaves characters such as !, ~, ', (, ) and * unescaped, where URLEncoder escapes most of them. Those are legal in a query value, but the server's decoding probably still deserves a look. A null Text or key no longer fails with an exception and probably ends up in the URL as the literal "null". The callers need a look. Tests should cover spaces, "+", "&", non-ASCII text and null.